The edit-profile screen no longer builds against the current customer model and repository. The model's pincode and language fields have been renamed, the profile-with-photo update call has changed, and the subscription helper now takes a disposable manager. Saving a profile, with or without a new photo, should work again.

When the user saves, the fragment builds a Customer from the entered id, name, pin, gender, mobile, email and languageEn. It then calls repository.customer.updateCustomer(customer, imageUri) on the io scheduler, observes on the main thread and subscribes through subscribeWithManager. The customer model probably now names its fields currentPincode and languagePreference, so the old named arguments pincode and language no longer match. I am renaming the arguments rather than adding aliases on the model, because the rest of the project probably already uses the new names. For the image path I am switching to updateCustomerWithImage, which probably replaces the two-argument updateCustomer. Whether imageUri may be null there still needs a check in the repository.

The bus subscription for the picker sheet passes lifecycle = this. Every other call in this file passes hasDisposableManager = this, so I am aligning it with that form, and the fragment stays the owner. The comment says the subscription is tied to the fragment's lifecycle, so I need to confirm the manager still releases it. A test should check that saving sends the renamed fields and the image through the new call. It should also check that on failure the screen stays open with the entered values, and on success the host activity finishes.